The video timeline bar has several touch and styling bugs. Listeners never learn when the user finishes dragging, so the selected time and video cannot be acted on at release. Lifting one finger after a pinch makes the bar jump. Pinching past the zoom limits leaves the scale in a bad state. Changing the scale color has no visible effect. All four should work as users expect.

In the touch handler, the ACTION_UP branch runs its cleanup but never tells onBarMoveListener that the drag is over. Callers therefore cannot seek when the finger lifts. I'll call onDragBarFinish at the end of that branch, passing currentTimeMillis and getVideoInfoBySelectedTime(currentTimeMillis). ACTION_POINTER_DOWN sets up double-touch, but there is no ACTION_POINTER_UP handling. When one finger of a pinch lifts, mStartX still holds a stale coordinate, so the next move jumps. I'll reset mStartX to the x of the finger that remains. With exactly two pointers that is index 1 if the lifting index is 0, and index 0 otherwise. With three or more pointers this choice is only approximate, which is probably acceptable.

In the zoom routine, if zoom goes outside the range from -DEFAULT_SCALE_WIDTH*0.8f to DEFAULT_SCALE_WIDTH*1.8f, it returns early but leaves zoom out of range. Later gestures then build on that bad value. Before returning, I'll clamp it back to mScaleWidth - DEFAULT_SCALE_WIDTH so it matches the current width. setScaleColor stores scaleColor but the paints keep their old color, so I'll update bigScalePaint, middleScalePaint and smallScalePaint before invalidating.

Tests should check that the listener fires once on release with the right time, that there is no position jump after a pointer lifts, and that zoom can recover after hitting a limit.